The project-wide logging facade in the checks package is called Logger2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a clear, descriptive name, and every Kotlin and Java caller should use that name. Logging behaviour must stay exactly as it is.

The retry helper retryWithTimeout logs each attempt through Logger2.log with a null tag, level 3, a message carrying the attempt counter and timeout, and a null throwable. Many other files call the same object in several ways. Some use log(message). Some use e, d, error and logException. One aliases debug as logDebug through an import. Java classes such as RestartClickHandler and ClickEnabler import it too. The only problem is the name. I'm renaming the object to AppLogger rather than adding an alias or a deprecated wrapper, because a second name would keep the confusion alive.

In this file only the import and the one call change. The message format, level 3 and the loop stay as they are. Every other caller needs the same import swap, including the aliased import, and I'll probably need a project-wide search so no reference to Logger2 is left. There is no behaviour to test. A clean compile of both the Kotlin and Java sources is the check that matters.